The getter for the refresh-interval setting ("refresh_interval_hours") sits at the very end of AppConfig, after the two home-page parameter getters. This splits the class's grouping and makes the home-parameter section harder to scan. The accessors should be reordered so the home-page parameters sit together at the end and behaviour settings come before them. Behaviour must not change.

AppConfig exposes static accessors that read from CONFIG_FILE through AppContext.getConfig. The wallpaper-jump flag is read through getBoolean, and the two home parameters, getPrimaryValue and getSecondaryValue, fall back to an empty string. getRefreshIntervalHours is the last method in the class. It reads "refresh_interval_hours" with the caller's default converted to a string, trims the value and parses it, and returns defaultHours on a NumberFormatException. Putting it after the home-parameter pair breaks the pattern where those two documented home values close the class. The fix is a pure move: I place the method right after the wallpaper-jump getter and before getPrimaryValue, with the same body and Javadoc.

A move is better than merging the parsing into a shared integer helper. Only one integer setting appears here, and a helper would change more than the ordering. Because nothing in the logic changes, callers need no edits. A test should confirm that a non-numeric or blank value returns defaultHours and that a value with surrounding whitespace parses correctly.